Two faults in the native context bridge need fixing. The first is a caller that blocks on the native future result and can hang forever if the answer arrives between its "is it done?" check and its wait. The second is the locale list lookup, which crashes with a NullPointerException when there is no locale_config resource and no default string. The wait should always return once the answer is set, and a missing locale source should give an empty list.

In the future's get() and get(long, TimeUnit), the loop calls isDone() outside the monitor and takes the lock only for wait(). mResult is volatile, so the read itself is fine. The problem is timing: if the answering thread sets the result and calls notifyAll() after the check fails but before wait() starts, nobody is waiting to hear the notification, and the untimed get() sleeps forever. I'll take the lock first and loop on isDone() inside it, so the check and the wait are atomic against notifyAll(). This probably assumes the setter also sets mResult under the same monitor, and I need to confirm that. The timed variant keeps its behavior: it waits once for the timeout, and if arg0 is greater than 0 and the result is still not done it throws TimeoutException. A spurious wakeup therefore still surfaces as a timeout. A test should set the result from another thread, with a forced race, and check that get() returns.

For the locale lookup, when getIdentifier returns 0 the code splits defaultStr, which can be null. In that case I'll return an empty array rather than throw. Callers of this method probably need a check that they handle an empty array.